The project's shared static state holder, which every screen and handler reads and writes, is being given a new name, and the field that records the player's media time after a seek is getting a clearer name too. ImageLabel's key handler (handleAction) and its menu-toggle logic still use the old holder name and the old field name, so the file will not build once the rename lands. This file needs to follow the new names, with every key action behaving exactly as it does now: cursor moves, skips, volume, links, seeking and option toggles.

Right now handleAction in ImageLabel is one large switch on key codes, and almost every branch goes through the AppState holder. Keys 8 and 35 set cursorY and isSplash and drive the navigator. Keys 54, 37 and 49 move cursorX and reload the list screen only when bufferSize is not -1. Keys 2 and 4 reset the queue index and balanceLevel unless isSaveNeeded is already set. Keys 62 and 63 step spacing by 10, clamp it to 0..100 and push it to the player's volume. The link keys branch on isPrefetching. The seek branch writes getMediaTime into playPosition whether or not the seek worked. Below the switch, the toggle handling walks emptyBytes to find the index into flags.

The need comes from a project-wide rename. The state holder is getting a new class name. The seek-result field is being renamed so its name says it is a position to resume from. In the same sweep the canvas class moves from PlayerCanvas to MainCanvas, and PlayProgressView and the two playlist listeners get the same holder rename. Once the old class name is gone, every qualified reference here stops compiling, so this file has to move with the rest.

I'm going to rewrite each qualified reference directly to the new name rather than keep a bridge. Java has no type alias. A leftover class extending the new one would keep static fields reachable under both names, which is exactly the confusion the rename is meant to end. Static imports would hide where the state lives and still leave the old name around. A plain rename keeps the diff mechanical and easy to check. I'll also keep the local variables navigator, listScreen and playlistScreen as they are, since they only hold references and don't need to change.

The main risk is changing behaviour by accident while touching nearly every line, so I'll keep the logic byte-for-byte apart from names. The -1 check on bufferSize must stay, so the cursor still moves even when there's nothing to load. The isSaveNeeded empty-statement if/else has to keep its inverted meaning: the reset happens only on the first skip. The skip keys still set volumeLevel to 0 for previous and 1 for next. The Math.min and Math.max clamps and the step of 10 stay. Both link cases still return early on success and show dialog 9 on ConnectionNotFoundException. In the toggle code, the multi-select path flips flags[indexFlg]. The single-select path clears the sibling flags and keeps calling toggle() until the item is toggled.

Outside this file, I still need to find every reader of the old playPosition field and move it to the new name. A reader left behind would either fail to compile or, if a field with the old name somehow survived, quietly read a stale value. Other users of the holder and of PlayerCanvas also need a look, because the build only passes once no reference to the old names remains.

For verification, a clean compile across the project is the first check. Beyond that, a test should confirm a few things after the rename. Keys 62 and 63 still clamp the volume at 100 and 0. Key 54 with bufferSize of -1 changes cursorX but does not call loadSong. Two skips in a row reset the queue index only once. The seek branch stores the player's media time in the renamed field. A multi-select item flips its flag, and a single-select item with toggleable siblings clears their flags and sets its own.